In the borrower concern-info controller, several actions log an exception, set the "系统出错" error message, and then keep going as if nothing failed. They go on to save records, check results, or mark the main record as pending review ("21待审核"). When a step fails, the action should stop there and return the user to a suitable page with the error shown, so no follow-on work runs on broken state.

Today four catch blocks in CciBorrowerConcerinfoBaController swallow the exception and fall through. In the add flow, a failure while getting sysCtlId is only logged, so the code still tries to save with a form that lacks its control id. In the update flow the error message is set, but checkOpsts is tested afterwards. A later catch leads on to the checkResult check, and in the submit action the code still builds a CciReportSystemCtl to move the main record to status 21. In each case the error message is probably overwritten, or the state change happens despite the failure.

I want each catch to end the request. For the add path I return JSP_ADD with the form put back as dtlform, opFlag set to "add", and errmsg set, so the user can retry without losing what they typed. The other three paths already set errmsg, and they go to FORWARD_SEARCH or FORWARD_DTL to match where each action normally ends up. I still need to check that those forwards keep the model's errmsg. A test should force each failure and confirm that no save or status update runs and the error message reaches the view.